The keyboard touch listener's onTouch method uses placeholder names that hide what the values mean: the view and event are called paramView and paramMotionEvent, the native call's return code is called n, and the return flag is called bool. The same kind of naming runs through the activity, the status receiver, the renderer and the edit text. I want clear, descriptive names in the touch handler so the event-handling logic can be read and reviewed easily, with no change in behaviour.

Right now onTouch looks at the event action. If it is ACTION_DOWN, ACTION_UP or ACTION_MOVE, it reads x and y and passes them with the action to activity.jni.b. The int it gets back is stored in n. That code drives three things: vibrating on press when it is -1 and the action is a down, returning true for -1, -3 and -5, and finishing the activity for -2. The flag that holds the answer is named bool, which tells a reader nothing. I'll rename the parameters to view and event, n to result, and bool to handled, since that flag carries the listener's "consumed" answer. The meaning of the codes returned by the JNI call is still unclear. Giving them named constants is tempting, but that needs knowledge I don't have, so I'm keeping this to pure renaming.

Every use has to move together, including the final return after the switch. The switch cases below -2 also need a check for any leftover reference to the old names. The other files get the same treatment: savedInstanceState, gl with width and height, context and attrs, info, newConfig. Behaviour must stay exactly the same, so the check is simply that it compiles and that touch dispatch still returns true for -1, -3 and -5, vibrates only on down with -1, and finishes on -2.